In the filter screen, the result count shown after picking an option from a dropdown reflects the previous selection, not the one just made. The count should always match the filters currently chosen, so users can trust it before applying.

Right now the apply handler in FilterFragmentOptionSelect calls click.fragment.requestFilterResultNumber() before it updates optionSelect. Whatever the count request reads from the fragment's state is therefore the old selection. That covers both putting the chosen item under the group_id and removing the key for the empty-id "all" entry. The count ends up one step behind. The fix is to move the request after the put/remove so it sees the new map. Debouncing or passing the item into the request would be more invasive and isn't needed, because the request probably just reads fragment fields.

The same stale-ordering bug appears in the city dialog with selectCity_id, and in the only-photo click handler, where hasPhoto is set after the request. Those need the same reordering. Reset also clears optionSelect but not optionCheckbox, which should be cleared too. A test should select an option, and then the "all" entry, and check that each count request sees the updated optionSelect.